The trace method names in the SPI output record stream base class repeat the full package-qualified class name and a revision tag as a separate literal in every method (close, flush, and the three write variants). These copies can drift from the class's single identifier and from each other, and they clutter the code. Trace output should come from one shared class identifier, like the related record file base classes.

Today, when the else branch is taken in close(), flush(), write(byte[]), write(byte[], int, int) and write(IRecord), methodName is built from a literal "com.ibm.recordio.driver.SPIFileOutputRecordStreamBase" plus "<$Revision: 1.1 $>" plus the method signature. That means five copies of the class name and revision marker, each a place where a rename or revision change has to be made by hand. The sibling classes SPIRandomAccessRecordFileBase and SPIKeyedAccessRecordFileBase have the same pattern, with their own revision tags, and they are moving to a CID constant concatenated with the method suffix. I want this class to match, so methodName becomes CID + ".close()" and so on, keeping each suffix exactly as it is now, including "write(byte[], int, int)".

CID has to be defined and visible in this class. I still need to check where it comes from and whether it really holds the same qualified-name-and-revision text. If it differs, trace output changes format. The other branch that sets methodName and the Debug.isTracing() blocks stay as they are. A test should enable tracing, call each of the five methods, and check that the traced method names start with the class identifier and end with the expected signature.